Live TV in the main navigation's LiveFragment fails on stream URLs that carry a query or fragment after the extension, such as a token after .m3u8. Such streams should still be recognised by their extension and play. A URL with no dot should not crash the fragment.

In LiveFragment the source type comes from streamURL.substring(streamURL.lastIndexOf(".")), compared ignoring case against ".mp4" and the other types. For ".../index.m3u8?token=1" that yields ".m3u8?token=1", which matches no branch, so the stream never gets a source. For a URL with no dot, lastIndexOf returns -1 and substring throws. I don't want to strip only "?" or switch to endsWith checks on the whole string. That would still break on fragments, and it would move away from the case-insensitive suffix comparison the branches already rely on.

My fix keeps only the part before the first "?" or "#" by splitting on "[?#]" with limit 2. It then takes the suffix from Math.max(lastIndexOf("."), 0). With no dot, the whole path becomes the suffix and matches no type, so nothing throws. The prepare calls still receive the full streamURL, so the token reaches the server. SLiveFragment, LiveTvHelper and PreviewCardView probably share the same parsing and should get the same treatment. A test should check that a ".m3u8?token=1" stream plays as HLS with the query kept in the played URL.